The plan detail screen no longer agrees with the shared Project model. It still reads and copies older field names such as projectId, termMonths, name and annualRate. The invest screen and the list click handler have already moved to the names that follow the server keys, such as pid, redeemId, repaymentDeadline, leftMon and moneyRate.

The detail screen should show the title, rate, amounts, term, countdown and repayment type from those fields. It should hand the invest screen a Project carrying exactly the fields that screen reads.

Sharing and event tracking should go through Umeng's public entry points, not unclear internal calls.

Today the detail screen gets its share service from com.umeng.socialize.controller.d.a("com.umeng.share") and logs the invest event through com.umeng.a.g.b. I can't tell what those names mean, and the screen shouldn't depend on them. The invest screen now uses UMServiceFactory.getUMSocialService with the same "com.umeng.share" key, so I'll do the same here. For the event I'll call MobclickAgent.onEvent and keep the "startInvestActivity_Activity" event name. This keeps the two screens matched and keeps the service key the same.

The larger problem is the field names. Project now declares fields named after the server payload: pid comes from the "pid" key and redeemId from the "rid" key. It also declares projectType, repaymentDeadline, repaymentDays, leftMon, leftDays, transferFee, unfinishedMoney, repayType, repayTypeId, minInvestFee, loanType, onlineEndTime, serverTime, isCompany and redeemDays. The detail screen still uses a parallel set of older names. The invest screen reads projectType, repayTypeId, pid or redeemId, repaymentDeadline, repaymentDays, leftMon, leftDays and redeemDays off the parcel. If the detail screen keeps filling in the old fields, the invest screen gets zeros and the wrong id. The change is mostly a faithful mapping:
- projectId becomes pid, and transferId becomes redeemId.
- termMonths and termDays become repaymentDeadline and repaymentDays.
- The transfer term moves to leftMon and leftDays, and the transfer amount to transferFee.
- name, annualRate and availableAmount become title, moneyRate and unfinishedMoney.
- The text form of the repayment type becomes repayType, and its id becomes repayTypeId.
- The borrower branch uses isCompany, companyInfo and borrowerInfo, and the other sections use riskInfo and projectInfo.

I'd rather rename in place than keep both sets of fields alive. Keeping both would let the list, detail and invest screens drift again.

A few mappings need care rather than a mechanical rename. For the invest list, the screen deliberately uses the projectType returned by the server, not the planType from the intent. I'll keep that, and copy pid or redeemId depending on it. For the invest copy, the type is still the intent's planType. The countdown's server time now comes from serverTime rather than endTime. The start point is parsed from onlineEndTime, still divided by 1000 to get seconds. For ordinary plans the amount shown is loanMoney. For transfers it is transferFee; because project is assigned from info just before, copying transferFee from info to project changes nothing, and I'll leave it.

Some edge cases stay as they are. The backup-plans check compares loanType with "省心计划" by calling equals on loanType, so a null loanType would still throw. For ordinary plans, a repaymentDeadline of 0 falls back to showing days. For transfers, months and days are both shown only when both are nonzero. shareParams is cleared and refilled with title, moneyRate and the term text, so it still holds three entries.

Other things need a look. Project has to write every one of these fields to the parcel and read them back in the same order; I'm adding the writes there. The invest screen also reads termUnit, which this screen doesn't set, so I need to check whether that matters for the fields it copies. Other screens that build or read a Project probably need the same renames, so I'll search for leftover uses of the old names.

A test should round-trip a Project through a Parcel and check that pid, redeemId, projectType, repaymentDeadline, repaymentDays, leftMon, leftDays, transferFee, repayTypeId, minInvestFee, redeemMonthRestriction and redeemDays survive. It should also cover the duration text: 0 months and 15 days gives "15天", 6 months gives "6个月", and a transfer of 2 months and 10 days gives "2个月10天". Finally, it should check that the Project handed to InvestActivity carries the id that matches its type.